Version checks in ReadingPicturesPopWindow compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that this means Android 7.0, and lint flags such checks. The checks should name the release they target, and the same should apply to similar checks across the app, with no change in behavior.

Right now both popup setup paths in ReadingPicturesPopWindow use the test SDK_INT >= 24. On newer releases they set the height with ViewGroup.LayoutParams.MATCH_PARENT. Otherwise they use WindowManager.LayoutParams.MATCH_PARENT. The nearby comment says both values are -1, so the branch has no visible effect on height. It is still worth keeping as-is, because this task is about readability and not restructuring. Swapping the literal for Build.VERSION_CODES.N keeps the threshold at 24 and says which release it means. I'm not collapsing the branch, since that would mix a behavior question into a cleanup.

The same literal pattern shows up elsewhere, so I'll update those at the same time. MPopWindow and the QQ helper compare against 24, which becomes N. OkHttpEngine checks < 29, which becomes Q. MTextView checks 23, which becomes M. SettingsUtil checks 22, which becomes LOLLIPOP_MR1. Each constant has to match its old number exactly, and each comparison operator has to stay as it is. A test would need to confirm that popup heights, the SSL factory choice, MTextView's break settings and SettingsUtil's SIM subscription lookup are unchanged on devices just below and just above each threshold.